The base dialog's "cancel when touching outside" option is moving from a plain property to an explicit setter. The AdvertiseFragment dialogs (taking an ad off shelf, appeal, review) and the trade-jump dialog still assign the old property. These callers need to use the new form so the project builds and the dialogs still close on an outside tap.

Right now AdvertiseFragment builds a GraphicTipDialogFragment in three places: the take-off-shelf/edit prompt, the appeal prompt and the review prompt. Each one sets `isNeedCancelOnOutSize = true` before attaching its GraphicTipCallback. JumpToTradeDialogFragment sets the same flag on itself inside its binding setup. The base dialog class probably now exposes this option as a `setNeedCancelOnOutSize(Boolean)` method instead of a Kotlin-visible mutable property. That way a change can take effect immediately, for example on an already-created dialog, instead of only being read later. Once that happens, the property assignments either stop compiling or stop reaching the new logic.

The fix is mechanical. At every call site I replace the assignment with a call to `setNeedCancelOnOutSize(true)`. The value stays `true`, and the call stays where it is: before the listener is set, and in the trade dialog right after `binding.handler` is assigned. So the call order does not change. I won't add a compatibility property on the base class, because keeping two paths to the same flag invites callers to bypass whatever the setter now does. Other dialogs in the project probably use the old form as well, so I still need to search for every remaining `isNeedCancelOnOutSize` use. A test, or at least a manual check, should confirm that each of these dialogs dismisses on an outside tap. It should also confirm that the left and right button callbacks still fire as before.